The compose screen's document picker uses a bare number as its request code, both where the picker is launched and where its result is handled. The two can drift apart or clash with other request codes. The code should be readable and keep working exactly as today.

When the user picks a document, the fragment starts FilePickerActivity with startActivityForResult and request code 3. In onActivityResult, for a RESULT_OK result, it checks requestCode == 3 and, if data.getData() is not null, adds an AttachmentVM built from that URI and nextRid() to attachmentAdapter. The literal 3 appears in both places and says nothing about what it means. If either one is edited alone, picked documents are silently ignored. Nothing stops another request code in the fragment from also using 3.

I will use a named constant, REQUEST_DOC, at both sites so the launch and the result check cannot drift apart. I still need to check whether such a constant already exists in this fragment. If I add it, it should keep the value 3 so that behavior does not change. I also need to confirm it does not collide with any other request codes the fragment uses, such as those for images or camera, if there are any. A test should confirm that a document returned from the picker still lands in the attachment list.